The cell models here and in other cells override the DiffUtilable comparison methods with a nullable parameter. The shared diffing contract should take a non-null item, and every implementation has to match it so the list adapters keep compiling and diffing behaves as before.

In ProfilePublicContactCell.Model, areItemTheSameWith and areContentTheSameWith both take DiffUtilable?, and areContentTheSameWith just delegates to areItemTheSameWith. The argument is first tested with an `is Model` check, which already returns false for null. So nothing in this class depends on the nullable type. The fix is to make both overrides take a non-null DiffUtilable. I am not adding null guards or keeping a nullable overload, because an override has to match the contract's signature exactly. The comparison logic stays as it is.

The same change is needed wherever DiffUtilable is implemented, such as UpdateStringCell and ProfilePublicButtonsCell, and probably other cells I still need to check. Separately, the activities overriding isHideKeyboard as a property need to switch to a function override to match BaseActivityKt. A test should confirm that the project compiles, and that diffing a list of these models gives the same item and content results as before for non-null inputs.